The location callback writes the street address into `app.hxId`, which is the field that holds the user's Huanxin chat ID. Every GPS or network fix clobbers that ID. The address should be kept somewhere that does not collide with chat identity, so messaging keeps working after location updates.

Right now, when `locType` is a GPS or network fix, the listener stores `locationX` in `app.accountName`, `locationY` in `app.password`, `mLocationAddress` in `app.hxId` and `mLocationArea` in `app.token`. It uses the application object's existing string fields as scratch slots for location data. `hxId` is the worst choice among them because the chat layer probably reads it. Overwriting it with an address string means the chat ID is lost after any successful fix.

The smallest move is to put the address into `app.headImgPath` and leave the other assignments as they are. The log line should then read `headImgPath` as well, so it prints what was actually stored. I can't pretend `headImgPath` is a natural home. Like the other three fields it is borrowed, and it probably collides with avatar handling, so I still need to check who reads `headImgPath`.

Whatever code consumes the address currently reads `hxId` and has to switch to `headImgPath`. Those other files need the same edit.

A test should pin down two things: after a GPS or network fix, `app.hxId` is unchanged, and `app.headImgPath` equals `mLocationAddress`.